When a finished login or account step reports an SDK page to show next, nothing can open it. That page arrives only as an activity class name, and it may need opening from an application context. The next account screen should open so the flow can continue.

ActivityHelper already gathers small static helpers: agreement state, the pre-registration flag and the lifecycle hooks. Nothing in it turns a page name into a screen. The step only gives an activity class name string, so I build an Intent with setClassName against the given Context rather than taking a Class reference. Callers may hold the application context rather than an Activity, which is why I add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context throws. I considered routing through the current top activity that SDKImpl tracks, but that may be null when a step finishes. Taking the Context as given is simpler.

I am not guarding against an unknown class name. A bad name makes startActivity throw ActivityNotFoundException, and I would rather have that show than a silent no-op, though callers may want a check. The page still has to be declared in the manifest, and callers of the step results still need wiring, which needs a look. A test should check that the started Intent carries the given class name and the new-task flag, for both an application context and an activity.